The ad helper is being consolidated. Banner loading in ProfileActivity still goes through the old AdLoader entry point, while other screens move to the unified ad-and-coin helper. ProfileActivity should load its "perfil" banner through that shared helper, keeping banner behaviour the same and the ad code in one place.

Right now ProfileActivity imports unnamed.AdLoader and calls AdLoader.loadBanner(banner, "perfil") right after it finds the adLayout Banner in onCreate. Across the codebase the ad entry points now live in AdAndCoinHelper. That helper also covers the rewarded video and the general interstitial that other screens use. So this screen's reference to AdLoader is a leftover. The fix is to swap the import and the call to AdAndCoinHelper.loadBanner with the same Banner and the same "perfil" placement string. I keep the two-argument form, which the other plain banner screens use. The listener overload is only for the player.

Nothing else in this file needs to change. The call keeps its position before showSection(R.id.navigation_my_profile), so the note about currentSection still being -1 stays valid. I still need to check that no remaining AdLoader references are left elsewhere. A quick check is that the profile banner still shows up under the "perfil" placement.